The contact avatar accessors still route their throwaway outcomes through the unclear helper `kotlin.Result.b`, which the codebase is moving away from. Those calls should go, while avatar JSON parsing and serialisation keep swallowing failures exactly as they do now.

In `BaseContact`, the avatar getter parses `avatarStr` into a `UrlModel` with `JsonUtils.fromJson`, and the setter writes `avatarStr` from `JsonUtils.toJson`. Both use a try/catch that passes `Unit.INSTANCE` or `ResultKt.createFailure(th)` through `kotlin.Result.b`, and then drop the result. Nothing reads it, so the wrapping adds nothing. It only ties this class to the `Result.b` helper, whose meaning is unclear and which other classes are also dropping.

I keep the try/catch and the `Result.o` companion locals as they are, and only remove the `Result.b` wrapping. Other classes that do check an outcome switch to `instanceof Result.Failure`, but here there is nothing to check. Behaviour stays the same: a malformed `avatarStr` leaves `avatarThumb` unset and nothing is thrown. A test should confirm that the getter returns null for bad JSON and that a set-then-get round trip returns an equal model.